ErrorButtonClickListener still holds the error view's action and download-content callbacks as app.coroutine.NoArgFunction. The LdsError fields are being moved to Kotlin's Function0 type, so this listener no longer lines up with them. It should read and invoke those callbacks through the standard function type, and tapping a button must behave exactly as before.

Today the listener switches on type. Case 0 reads errorView.actionClickListener, and every other value reads errorView.downloadContentClickListener. Each value goes into a local typed as NoArgFunction, and the callback is invoked only when it is non-null, so a missing callback makes the click do nothing. The problem is the declared type. The callers that create these callbacks, such as the retry lambdas from CoroutineState.Error.getRetry(), are moving to kotlin.jvm.functions.Function0. Once LdsError's fields follow, assigning them to NoArgFunction locals will either fail to compile or need casts that only hide the mismatch.

I'll change the import and the two local declarations to Function0 and leave the switch, the null checks and the invoke() calls alone. I won't add a wrapper or a cast back to NoArgFunction, because the sibling classes are already using Function0 directly. A test should pin two things: type 0 calls only the action callback and any other type calls only the download callback, and a null callback on either path is a silent no-op. LdsError's field declarations probably still need a look to confirm they now hold Function0.